The search screen's view model doesn't take part in Hilt's view-model injection, so it can't be obtained through the standard Hilt factory with its Application and SearchWebViewRepository supplied. Its ISBN lookup for analytics also needs to follow the new property-style EpubFileUtils API used across the reader.

SearchActivityViewModel has an @Inject constructor taking the Application and a SearchWebViewRepository, but the class isn't marked @HiltViewModel. Hilt's view-model factory only builds classes carrying that annotation. The probable fix is to annotate the class rather than write a hand-rolled ViewModelProvider.Factory. A custom factory would duplicate what Hilt already does and would have to pass the repository by hand. The hosting search activity probably needs to be an @AndroidEntryPoint and obtain the model through the usual viewModels() delegate; that still needs a look.

Separately, EpubFileUtils now exposes isbn as a property, which is how FolioActivity sets it and BookRepositoryImpl and the bookmark and highlight fragments read it. So sendAnalyticsEvent reads EpubFileUtils.isbn, and its behaviour stays the same: ISBN and SEARCH_QUERY are each added only when non-null. A test should check that the view model resolves through Hilt, and that the analytics properties leave out null keys.